Many Robolectric screen tests read a label's text by casting findViewById to TextView and calling getText().toString(). A few tests also keep their own small helpers for joining several labels. This repeats across many files and is noisy. Reading text from an activity or a view, one label or several joined with spaces, should be a one-line call from the shared test utilities.

In this test, names() walks the RecyclerView's children. For each child it casts findViewById(R.id.tvMenuName) to TextView and calls getText().toString(). The same pattern shows up in many sibling tests. WeightListActivityTest has a private row() helper that joins five labels with single spaces. LedgerStockFragmentTest has its own text(View, int) helper. Several tests already call Screens.text(activity, id). The natural fix is to extend Screens.text so it accepts any View as the root, plus a varargs list of ids joined by single spaces, and then delete the private helpers. Screens is probably the right home; nothing new is needed.

Here I only need the single-id form on a row view. After that the TextView import is unused and can go. The join has to match what the old helpers produced: no leading or trailing space and exactly one space between values. That way the existing assertion strings, such as the weight row, still pass without edits. These tests exercising the new overload are enough coverage.